MappedFlow's documentation and its error for an unexpected kind say per-kind bodies are missing and will be restored later. That is misleading. Both should say which kinds actually exist and report any other kind as an invalid argument, consistently with the sibling kind-dispatched classes.

Today the class comment says the per-kind bodies are absent and that collecting stops with an exception until they come back. The fall-through after the per-kind branches throws UnsupportedOperationException with a message saying the body is "not in the first commit". As far as I can tell, only the request list's view model creates MappedFlow instances, with kinds 15 and 16. Those kinds are probably the branches that collect source through the mapping. So any other kind is a caller error, not a feature waiting to be written. An IllegalArgumentException naming "flowmaps.MappedFlow kind" plus the value says exactly that.

I keep the existing branches untouched and change only the comment and the final throw. That matches what StateLambda, ContentTransition, DisposableEffectResult and the others are getting. I still want to check that no other creator of MappedFlow exists before writing "nothing creates another kind". A test should pin down two things. Kinds 15 and 16 collect and return Unit or the suspension marker as before. An unknown kind throws IllegalArgumentException with the kind in its message.